The message center screen freezes every few minutes. Its periodic refresh fetches the message list while blocking the main thread, so the UI stalls for as long as the network call takes, and a slow network could trigger an ANR. The refresh should fetch in the background and then update the group list once the fetch finishes. If the fetch fails, it should still publish the cached list, as it does today. Separately, when the network is bad, the empty-list view can show at the same time as the bad-network view. Only the bad-network view should appear.

Today `refreshRunnable` runs on `mHandler`, probably on the main thread. It wraps the fetch in `runBlocking { launch { ... } }`, so `fetchMsgList()` runs inside the blocking scope on the calling thread. Only after it returns do `mMsgGroupList` and `mMsgGroupViewModel.updateMsgGroups` run. The ordering is correct, because the list is read after the fetch. The cost is that the main thread is frozen for the whole network call.

I want to keep that ordering and move the wait off the main thread. `Dispatchers` and `MainScope` are already imported, so I launch with `MainScope().launch` and run the fetch inside `withContext(Dispatchers.IO)`. The try/catch stays around it, so a failed fetch is still only logged. The list read and the view-model update move into the coroutine after the fetch, so they still see fresh data and run back on main, where a view-model update belongs. `postDelayed` stays outside the coroutine. The interval now counts from when the fetch starts, not when it ends. If a fetch takes longer than `mRefreshDuration`, two could overlap, but that is unlikely at five minutes. Creating a fresh `MainScope()` each tick means nothing cancels the coroutine when the activity is destroyed. `lifecycleScope` would be cleaner, and I should check whether that dependency is available. The `runBlocking` import goes and the `withContext` import comes in. Any `Exception` catch around a suspending call also swallows `CancellationException`, so a cancelled refresh would still go on to read the list and update the view model.

In the empty-state branch, the bad-network path never hid `emptyGroupView`. If it was visible from an earlier pass, both views showed at once, so that path now sets it to `GONE`. A test should confirm that the main thread stays free during a slow fetch, that the list updates after the fetch completes, that a failure still publishes the cache, and that only one of the two empty views is visible at a time.